The KDoc on the generated view accessors reads "an ViewContainer", which is ungrammatical because "ViewContainer" begins with a consonant sound. The wording should read "a ViewContainer" in every accessor file so the docs read cleanly and stay consistent across modules.

These Activity and Fragment extension properties, such as et_living_l_speak, cast the receiver to ViewContainer and throw ClassCastException when the host does not implement it. Their KDoc says so, but it uses "an ViewContainer". The article probably survived from an earlier type name that began with a vowel and was never adjusted when the name changed. The fix is purely textual. I change only the article, leaving the surrounding sentences and every getter body as they are, so behaviour cannot shift.

The same phrase recurs in many accessor files across the app modules. That includes the private ViewContainer twins whose comments say "holding an ViewContainer" or "on an ViewContainer receiver". All of them need the same correction, and I should search the project for "an ViewContainer" to catch any stragglers. No test is meaningful for a comment-only edit. A successful build is the only check needed.